The ElraTec link fragment still targets interfaces the rest of the module is moving away from. It imports its auth entry point and web-link helper from old packages, logs through an oddly named logger, reaches the favourites repository through a getter call, and passes named arguments that no longer match the token-exchange and token-save calls. The fragment should build against the current auth, logging and config APIs. The linking flow must stay exactly as it is: terms link, token exchange, token save, first login-state check, and the snackbar on failure.

Today the fragment's link flow works like this. `fetchLinkToken` calls `ICAuth.getElraTecToken(idToken = ..., authProvider = Ticketing.authProvider)` on the io scheduler and hands the result to `completeLink`. `completeLink` calls `AppConfig.getFavouritesRepository().saveToken(...)` with `expiresInSec` and the other response fields. It then waits for the first emission of `observeLoggedIn()`, using `take(1)`, before it calls `notifyTicketingLoggedIn()`. Any failure is logged through `ke.a_2.f` and shows the `elratec_link_failed` snackbar. Informational messages such as a cancelled login or a refused link go through `ke.a_2.e`. I can't tell what those short names mean, and that is reason enough to move them onto the named `logging.Logger`. The sibling account fragment and the redeem view model are making the same switch.

The fragment no longer lines up with the module around it. Elsewhere in this move, `AppConfig.favouritesRepository` is read as a property and `AuthManager.defaultProvider` is reached the same way, so the getter-call form here is out of step. I'll bring in `app.auth.AuthManager` under the `ICAuth` alias. That keeps the call site in `fetchLinkToken` and the `ICAuthLoginListener` usage readable without renaming anything else in the class. The web-link helper now lives in `app.auth.support`, as an extension on the URL string, so the terms button calls `getString(...).showWebLink(requireContext())` rather than passing the string in.

Named arguments are the sharpest edge. On `getElraTecToken` the parameters become `token` and `provider`, and on `saveToken` the parameter becomes `expiresIn`. Because every argument at these call sites is named, a mismatch fails to compile rather than silently binding the wrong value. That is why I keep them named and don't switch to positional order. I still need to check the new `saveToken` signature, so that `accessToken`, `tokenType`, `refreshToken`, `scope` and `jti` keep their names and that `expiresIn` takes the same unit `response.expiresIn` provides. For logging, errors that carry a throwable go to `Logger.e(it, ...)`. The two plain messages go to `Logger.log(...)`, which I'm choosing for non-error output. I should confirm that this overload takes a bare string.

The behaviour has to stay the same. The io/main scheduler pairing stays. Both subscriptions are still added to `disposables`. The `take(1)` still ends the login-state subscription after the first value, whatever it is. The failure path still shows the snackbar and leaves the user on the current page. The refusal path still calls `Ticketing.ticketingFragment?.showOnboarding()` before logging. Other callers of the old `ICAuth`, the old `showWebLink` or `getFavouritesRepository()` probably exist elsewhere in the module and need the same treatment. I'll search for them rather than assume this file is the last.

A test should pin down several things. `getElraTecToken` receives the id token and `Ticketing.authProvider`. A successful response reaches `saveToken` with every field, `expiresIn` included, copied across unchanged. The first `observeLoggedIn` emission triggers `notifyTicketingLoggedIn` once. An error from either stream logs and shows the failure snackbar. The neutral button on the prompt opens the `elratec_link_terms_url` string.